My Creation is the screen that lists the images a person has saved, on two pages. It is tied to the old storage permission. On recent Android versions that permission no longer covers reading images, so the screen cannot read them. When access has not been given beforehand, the screen should ask for image access. Once the person allows it, the saved images should appear without leaving and reopening the screen. Until then nothing should be listed. The tests should reflect this, so that people on current devices see their creations.

Today the My Creation tests assume that access means READ_EXTERNAL_STORAGE. The open() helper grants that permission before launching MyCreationActivity, and every test is built on it. On newer Android versions reading images is governed by READ_MEDIA_IMAGES, so a grant of the old permission does not reflect what a real device needs. The helper also only covers the case where the person already allowed access at the start. Nothing checks what happens when the screen opens without access.

I'll switch open() to grant READ_MEDIA_IMAGES and adjust its comment to say access was given at the start. The other changed tests probably follow the same split. Splash's helper now takes the permission it expects. The frame-selection and photo-pick tests force SDK_INT to P and expect READ_EXTERNAL_STORAGE there. So the activity code probably picks the permission by version, and the default Robolectric SDK here is probably one where READ_MEDIA_IMAGES applies. I'd rather test through the real permission request than mock a checker. Robolectric's shadowOf(activity).getLastRequestedPermission() gives the requested array and the request code, so I can feed both back through onRequestPermissionsResult.

The new test saves one image in FrameUtils.dualFolder and one in FrameUtils.defaultFolder, then opens the activity without granting anything. It asserts that the request asks for exactly READ_MEDIA_IMAGES, and that both pages list nothing so far. It then grants the permission, delivers a result of 0 (granted), idles, and expects the listing to appear. To count across pages I'll add a small listed() helper that sums getItemCount() over positions 0 and 1. It treats a page whose RecyclerView has no adapter yet as zero, since a page that never loaded may not have one.

One detail needs a look. Two images are saved, yet the test expects 1 after the grant, not 2. Probably only the currently shown page reloads after the result, or the page layout means only one image ends up listed. I should confirm that against the activity before settling the number, because that count is exactly what the test pins down.